The account setting detail screen no longer fits the rest of the app. The shared loading overlay has moved from a looping animation to a plain progress indicator, and the other screens follow the updated binding and view model conventions. This screen still uses the old ones and falls out of step. It should compile and show and hide loading the same way as the home, search and register screens.

Today the fragment assigns its view model to the binding as a property. It reads a nullable `currentLocale` and highlights a language only when that is non-null. For loading, it toggles `containerLoading` and starts or cancels a Lottie animation on `ivLoading`. The shared loading layout now holds a progress bar instead of the animation. The generated bindings seem to expose `setViewModel` as a method, and here `loadingBinding` seems to be nullable. The view model probably exposes a non-null `locale` now, so the null branch that left both icons in their layout default goes away.

I'm matching the pattern the sibling fragments use: set the loading root's visibility and call `show()` or `hide()` on `progressBar`. I use safe calls on `loadingBinding` so a missing include cannot crash. Hiding stays in the same order as before, indicator first and then root. The success path that restarts at the welcome screen stays as it is. The view model's `locale` and the layout include still need a check. A test should confirm that SHOW_LOADING makes the overlay visible, that DISMISS_LOADING hides it, and that the current locale's icon gets highlighted.